When the splash screen resumes a saved Google account (type 7), it performs the silent sign-in by hand. It reads the sign-in cache, compares the saved options with the requested account, scopes and server client id, checks the token's expiry, and builds pending results itself. It does all this through internal Play Services types and single-letter fields. The code is long, fragile and hard to review, and it breaks whenever those internals move. The silent sign-in should use the public Google Sign-In API instead, with the same outcome: an account that is already signed in is logged into again, and otherwise the app moves on to the next screen.

For type 7, the splash login block sets up a `GoogleLoginManager` and attaches a listener. It then takes the sign-in client from `helper.apiClient` and checks `GoogleSignInCache` for the last options. The saved result is reused only under several conditions. The accounts must match and `options.e` must be false. If `options.d` is set, the saved options must also have `d` and an equal `g`. The saved scope set from `n()` must contain the requested one. Finally, the account's `h` expiry must be more than 300 seconds away. If any of these fail, the code enqueues a `SilentSignInTask`. After that, it checks `g()` on a `BasePendingResult` and either calls `a(TimeUnit.MILLISECONDS)` at once or registers a callback through `i(...)`. This is a hand-written copy of what silent sign-in already does. The meaning of the single-letter members is unclear, so I can't easily tell whether each check is correct.

The cause is simply that the splash reaches into internals when the public surface does the same job. `Auth.GoogleSignInApi.silentSignIn(apiClient)` returns an `OptionalPendingResult<GoogleSignInResult>`. It already does the cached-result check and the network fallback. `isDone()` says whether the result is ready, `get()` returns it, and `setResultCallback` handles the deferred case. I'll keep the shape of the current flow: handle the result synchronously when it is ready, otherwise hand it to `SilentSignInCallback(helper)`. I could keep a trimmed version of the cache logic to preserve the 300-second expiry margin exactly. But that still depends on the same internal fields, which is the whole problem. The public call's own freshness rules are the ones to trust here.

Other code has to move with this. `GoogleLoginManager.onSignInResult` must accept a `GoogleSignInResult`. It should read the account through `getSignInAccount()` and pass `getId()` and `getIdToken()` to the listener, replacing the raw `b`/`c` fields. The debug log should use `getDisplayName()`. `SilentSignInCallback` becomes a `ResultCallback<GoogleSignInResult>` that forwards to `onSignInResult`. The splash's callback class is currently `LoginCallback`. That name collides with the `GoogleLoginManager.LoginCallback` interface, so I'll name the implementation `GoogleLoginCallback`. On `onSignedIn` it starts `LoginRequests.startLogin` with the saved account type, and on `onFinished` it calls `goToNextScreen`. Several imports in the splash become dead once this is done: `Account`, `HashSet`, `TimeUnit`, the internal cache and logger types, and `SignInResult`.

For edge cases, `onSignInResult` already handles a null result and a result with no account by reporting, and it says `onFinished` runs in both. That behaviour must survive the type switch. A silent sign-in that fails now comes back as a `GoogleSignInResult` with no account rather than going through the old hand-built path. That should fall into the same branch. I also need to keep the `helper.listener = callback` assignment before calling `silentSignIn`, because a result that is already done is handled immediately on that path. `helper.apiClient` has to be a real `GoogleApiClient` configured with the sign-in API. I still need to check how `GoogleLoginManager` builds it.

The surrounding counter updates on `ReadTracker.readCount` and the `helper.getClass()` call stay as they are. The Facebook branch for type 3 is untouched.

A test should cover three paths. If `silentSignIn` returns a done result with an account, `onSignedIn` must receive the account's id and id token, in that order. If the result is not done, the callback must be registered and, once it fires, must reach the same `onSignInResult`. A result with no account must end in `goToNextScreen` and must not call `startLogin`.